In the car check history extra-info view, switching appointments quickly shows the wrong one. If I pick a new appointment and then go back to the one already shown before its data finishes loading, the view stays blank, and the slow response for the abandoned appointment then draws. The view should always end up showing the appointment picked last.

Right now `setAppointmentId` returns early when `current == id`. But `current` only changes at the end of `displayAppointment`, so while a fetch for a new id B is pending, `current` still holds the old id A. The view has already been cleared and hidden for B. If A is picked again, the early return skips it and nothing redraws. When B's fetch completes, its callback calls `displayAppointment` regardless and shows B, even though the user has moved on.

I'll add a `requested` field that holds the last id passed in, starting at 0. The early return then applies only when both `current` and `requested` equal the id, so reselecting A during B's fetch redraws A. The fetch callback still caches the appointment, but it only displays it if `requested` is still that id and it isn't already current. This drops stale responses without dropping the cached data. A test should cover three cases: picking A, then B while B is pending, then A, which must leave A shown; B's late response must not replace it; and a sequence B then C must show only C.